On the Albums tab the sort button does nothing. The only way to change the album order is the stored preference, and users cannot reach it from the screen. Tapping sort should open a dialog with five choices: A to Z, Z to A, Artist, Year and Song count. The current order should be marked. Picking a choice should save it and reorder the grid right away. The back button on the album detail screen is also dead, so there is no way to return to the Albums list. Both gaps break basic browsing.

AlbumsFragment builds a grid from albumViewModel.update() and already follows the saved ALBUM_SORT_KEY through QueuePreferences.getAlbumSortOrder(). The existing test sets "album DESC" and checks that Red comes before Blue. Nothing lets the user change that value. QueuePreferences has a getter but no setter, and the fragment never overrides onSortClick, so the sort_button from BaseListFragment has no effect. In AlbumDetailFragment, onCreateView inflates the binding but never wires binding.back.

I'll mirror how other lists build sort dialogs, probably through createSortDialog with AlertItem entries, rather than write a custom dialog. Each item stores an ORDER BY string: "album", "album DESC", "artist", "minyear", "numsongs". It is marked selected when that string equals the stored order, and its action saves the order and calls albumViewModel.update() again. That requires a new setAlbumSortOrder on QueuePreferences. It uses apply(), so the read in the test happens right after the tap, from the in-memory state. The back button can simply call onBackPressed() on the activity so it pops the detail fragment the same way the system back does.

The test should open the dialog through sort_button and confirm all five labels are present. It should also check that the list holding them has exactly five children, so no extra items slip in. Tapping Artist should store "artist" and reorder the grid to Blue, Red. Reopening the dialog and choosing Year should give Red, Blue again. This relies on the fixture's artist and year data, which I should double-check. After opening Blue and tapping back, the "album_detail_fragment" tag should disappear and the Albums tab should show "2 albums" again. The test method gets a new name to match this wider scope.